Tests that need to know which screen the app's navigation host is showing each repeat the same long chain of fragment-manager calls. The start test and the base class's waiting helper both have a copy. Tests should get the currently shown fragment from one shared helper in the test base.

Right now shownFragment in AppTestBase finds the current fragment inline. It takes the activity's supportFragmentManager, picks the first NavHostFragment, and reads its childFragmentManager's primaryNavigationFragment. The AppStart test rebuilds that same chain with nullable calls, only to print which screen it reached. That duplication is why AppStart imports NavHostFragment at all. I'll pull the lookup into a public non-inline function on AppTestBase that returns a nullable Fragment. shownFragment is inline and reified, so whatever it calls has to be public, and a plain public function meets that. It also keeps the wait loop short.

The nullable return has to stay. Before the navigation host attaches, there may be no NavHostFragment yet, or no primary fragment. shownFragment depends on getting null there so it keeps waiting. AppStart then calls the helper through a safe let on the FragmentActivity cast and drops its NavHostFragment import. Behaviour shouldn't change, so the existing tests that use shownFragment, plus AppStart's printed output, are enough to confirm it.